Amounts on screen are moving to the app's shared, locale-aware money format. The card-remittance test still looks for hard-coded strings like "200.00" and "200.00 / -3.60 · 196.40", so it breaks as soon as amounts show in the new form. The test should follow that formatting instead.

The remittance test types a commission of "3,60" and then waits for the done message. It builds that message from R.string.ledger_cb_done with the literal "200.00" and "REMISE 1". Later it finds the summary row by the exact text "200.00 / -3.60 · 196.40". Both assume plain dot-decimal output. The screens are switching to the shared money formatting, which probably adds a currency sign and locale separators, so these literals stop matching. Other job tests, like payroll, already compare against money(BigDecimal(...)), the same helper the app renders with.

I'll build each amount through money(BigDecimal("…")). The row's own text stays literal: " / -", " · ", and the minus sign in front of the commission. I keep the store assertions as they are, since the stored net 196.40, the bank account and the settlement links are numbers, not display text. The same change goes into the other screen tests that check amounts.